The binder classes name their factory, load and save methods after types that do not exist in the domain. FlightBinder, TreeBinder, MotionBinder, StateBinder and ViewBinder call things "Record", "Gadget", "Settings", "Route", "Track", "Node", "MotionPlan", "Waypoint", "Panel", "PanelGrid", "PanelSpark", "View" and so on, while the models they handle are DroneFlightModel, DroneStatus, Configuration2, SmartphoneCameraSettings, Stages, FlightData and the like. Readers of the codec cannot tell which method serves which model without opening each one. I want every binder method named after the model type it creates, reads or writes. Behaviour must stay exactly the same.

ElementCodec has a long instanceof and isAssignableFrom dispatch in two directions. On the read side, each branch calls a binder's new method with a null parent, then the matching load method with element and type, and returns the instance. On the write side, each branch casts the target and returns the result of the matching save method with parent and path. This is a fine structure. The trouble is that the binder methods carry names that do not line up with the types. In the `DroneStatus` branch, `FlightBinder.newGadget` is called. In the `FlightDataLogEntry` branch, it is `StateBinder.loadPanelButton`. In the `AbstractInAppPurchases` branch, it is `ViewBinder.saveView`. Every reader has to keep a mental mapping table, and a wrong pairing would type-check silently whenever the signatures happen to match.

The fix is a pure rename. Each binder's new, load and save methods take the name of the model type: `newDroneFlightModel`, `loadDroneStatus`, `saveConfiguration`, `loadSmartphoneCameraSettings`, `newStages`, `saveStage`, `loadFlightData`, `saveSparkControllerData`, and the rest. For `Configuration2` I use `Configuration` and not the digit-suffixed type name. For `AbstractInAppPurchases` I use `InAppPurchases`, dropping the "Abstract" prefix, because the method returns a concrete instance. I am not going to add forwarding aliases under the old names or deprecate them. Two names per operation would keep the confusion alive, and the binders are plain static helpers whose callers I can update directly.

The method bodies stay the same. In StateBinder, `loadFlightData` still creates a model with a null parent when none is passed. It still sets the reference before `FlightStateXml.readState`. `saveFlightData` still returns whatever `writeState` returns. TreeBinder keeps `AppSettingsXml` behind all three Configuration methods. Comments that name the methods, such as the ones telling callers to pass a parent from the new method, need their text updated so they point to the new names. In ElementCodec itself, the local variable names in the save branches (`drone`, `route`, `track`, `node`, `motionPlan`, `waypoint`, `panel`, `panelGrid`, `panelLabel`, `panelButton`, `view`) are also stale. Renaming them is not required for correctness, so I leave them alone to keep this change focused. The branch order is left untouched, and so is the exception reached by a null or unmatched target.

Other callers have to change at the same time or the build breaks. AppSettingsXml calls `saveRoute`, `saveTrack` and `saveNode` in its toXml path. Its fromXml calls `newSettings`, `newRoute`/`loadRoute` and `newTrack`/`loadTrack`, and those call sites need the new names too. Other generated-style XML classes for the flight, motion and view models probably call their binders the same way. A project-wide search for each old name is needed to catch every one. Any reflective or string-based lookup of these method names would not be caught by the compiler, so that still needs a look.

Some edge cases matter here. The dispatch uses isAssignableFrom and instanceof in a fixed order. Since I am not reordering anything, subtype precedence stays the same. A null model passed to any load still gets a fresh instance from the renamed new method, so the null-parent default carries over.

For tests, I would pin down round-trips through ElementCodec for each model type. Reading an element of each type should produce an instance of the expected implementing class, with the reference set. Saving that instance should produce the same XML as before the rename. A test calling `TreeBinder.loadConfiguration(null, element, ref)` should confirm it still builds an `AppSettingsXml` and sets the reference. The AppSettingsXml child-element path should still strip xsi:type after saving nested settings.